In the effects XML writer, the method that writes an action's styles declares a single `name` variable at the top and overwrites it in each effect block: font, animation, shadow, glow, bevel and blur. Each value is used only once, right after it is set. This makes the code look as if the name carries state from one block to the next, which it does not, and a later edit could easily pick up a stale value. The method should be tidied so each style's name is built where it is written. The XML output must stay exactly the same.

Right now `writeAction` starts by declaring `String name = null`. Each effect block then checks that its effect is non-null and enabled, opens a STYLE tag, sets `name` to the action's name plus `UL` plus that block's type constant, and passes it straight to `writer.attribute(NAME, name)`. The font block does this with `TYPE_FONT`, and the animation, shadow, glow, bevel and blur blocks do the same with their own constants. Nothing after the attribute call reads `name` again in that block, and no later block depends on an earlier assignment. The variable is just a temporary that happens to live for the whole method.

That wide scope is the problem. A reader has to confirm that no block relies on a value left over from a previous one. Someone adding a new effect could copy a block, forget to reassign `name`, and silently write the previous style's name. The comment in the font block already warns that the built name has to match what `getStyleNames` produces, or the apply entry points at a style that was never defined. A leftover value would cause exactly that mismatch, so the shared variable adds risk and gives nothing back.

One option is to keep a variable but declare a fresh local inside each `if` block. That still leaves an assignment and a use per block with nothing between them. I prefer to pass the expression `action.getName() + UL + TYPE_X` directly to `writer.attribute(NAME, ...)` and drop the method-level declaration entirely. Each block then states its own name in one place, right next to the matching `TYPE` attribute, and a missing or wrong type constant is easy to spot. I'm not pulling the concatenation into a helper shared with `getStyleNames`. That might be worth doing later, but I'd first need to check how `getStyleNames` builds its names, and this change should stay mechanical. The comment about keeping the two in sync stays where it is.

The edge cases are all about preserving behaviour. The expressions are the same, and so are the conditions that guard each block and the order of attribute writes: NAME is still written right after the tag opens and before TYPE. When an effect is disabled or null, its block is skipped just as before. The old `null` initial value was never written anywhere, because every write happened after an assignment. No other code reads this local, so nothing else needs to change.

A test should run an action with every effect enabled through the writer and check that each STYLE element has a NAME equal to the action name, the separator and the type constant, in font, animation, shadow, glow, bevel, blur order. A second case should disable some effects and check that the remaining names are still correct and not shifted. Ideally the test also compares these names against what `getStyleNames` returns for the same action, which is probably the invariant that matters most.